The home screen's category list no longer compiles. The project's real package is uk.co.peldaria.qiblafinder.prayertimes, and the category and daily models now live in top-level category and daily packages. The home code still refers to the old app.* locations, the old generated binding, and the old image view id. The home screen's category list needs to build again and show each category's image, with clicks working as before.

Today CategoryAdapter imports app.ui.databinding.ItemCategoryBinding and app.category.CategoryModel. It inflates ItemCategoryBinding in onCreateViewHolder, and in onBindViewHolder it sets items[position].imageRes on binding.imageCategory. The generated binding classes and R now come from the uk.co.peldaria.qiblafinder.prayertimes namespace. The row layout for a home category probably is item_home_category, since it generates ItemHomeCategoryBinding, and its image view's id is probably image. That means the old references no longer resolve. I could add an alias layout or keep old ids, but that would only hide the move. Pointing the code at the real generated names is cleaner.

In this file the changes are the two imports, the ViewHolder's binding type, the inflate call, and the image view reference. Nothing else changes: the click listener, the item list and getItemCount stay as they are. The same import fix is needed in the binding-adapter file, which also uses DailyModel, and in HomeViewModel for R. Other files probably still reference the old packages and need a look. A test should check that a bound row shows the category's imageRes and that clicking a row passes the matching CategoryModel to onItemClicked.